In ValuePickerDialog, the local copies of SettingsState.state have names that say nothing about what they hold. In populateCombo the copy is called i0, and in actionPerformed it is called FEC. Anyone reading the branches that test these values has to trace each name back to its source before the logic makes sense. These locals should get a clear, consistent name. Dialog behaviour must stay exactly the same, as part of a wider readability cleanup across the UI code.

Right now, populateCombo copies SettingsState.state into i0. It uses that value to decide whether a Date value is shown with DateFormats.format or with toString, and whether to break out of the loop after the first entry. actionPerformed copies the same field into FEC. It compares FEC with zero to decide whether to return early after enabling or disabling the input field, and whether to hide the dialog on cancel. It also uses FEC to decide whether an empty selection sets result to CANCEL_OPTION or to 1. Neither name says that the value is the settings state, so the conditions are hard to read. Elsewhere in this cleanup I am renaming locals after what they hold, for example target, message, and left/right/top/bottom.

I will rename both locals to state, since that mirrors the field they copy. I will leave every comparison exactly as it is: 0 != state, state == 0, and state != 0 must keep their current polarity. The literal 1 assigned to result also stays as it is. The name state must not shadow a field in this class, which still needs a quick check. Because this is a pure rename, existing behaviour tests should pass unchanged. A test could pin down that a blank selection enables the field and that cancel hides the dialog when the state is zero.